Tapping "deselect all" in the safety status screen wipes the entire selection, including people picked earlier who are not in the adapter's current list (for example, because the list is filtered). Deselecting should only drop the persons the adapter currently shows and keep any other selections.

The select-all action toggles `selectAll`. When it is true, the code swaps the icon, sets the flag to false and calls `clear()` on `selectedPersons`. In the other branch, it appends each person that `adapter.getPersons()` reports, once each. So selecting only touches what the adapter currently holds, while deselecting removes everything. If the adapter holds a subset, such as a filtered view, pressing the button twice drops selections the user made elsewhere. The fix is to make deselect mirror select: call `removeAll(adapter.getPersons())` instead of clearing the list. I also update the comment to describe the new behaviour.

Equality matters here. `removeAll` relies on `equals`, so the person objects from the adapter probably need to match the stored ones; that still needs a check. A test should select some people and then narrow the adapter. After select all followed by deselect all, the earlier picks that are outside the adapter should remain selected.